In the cancel-order screen's popup mode, the action bar shows the wrong background color. It does not match the theme's top view background, so the popup looks off-theme. The bar should show the themed top-view color in popup mode, just as the non-popup mode shows its themed title image.

In popup mode the action view's color is set through setBackgroundColor, but the value handed in comes from MarketHelper.getThemeResourceId(ColorType.BGCOLOR_VIEW_TOP). That is a resource ID, not a resolved ARGB color, so the view gets painted with whatever color the ID's integer bits happen to encode. The non-popup branch is correct because it passes a resource ID to setBackgroundResource. The fix is to resolve the actual color with MarketHelper.getThemeColor for the same ColorType.

The other way would be setBackgroundResource with the resource ID. But the popup branch asks for a plain color, and a getThemeColor helper is probably there for exactly this. I should still check that getThemeColor returns an ARGB int for BGCOLOR_VIEW_TOP. The closeView line passes a resource ID to setImageResource, which is fine, so nothing else here needs to change. A test should check that in popup mode the action view's background is a solid color equal to the theme's BGCOLOR_VIEW_TOP color, and that non-popup mode still uses the title image resource.